Several activities bind views with raw numeric IDs such as 2131297853 and 2131298338 instead of named resource references. Readers cannot tell which view is meant. These numbers also break silently whenever resource IDs are regenerated. The goal is for every binding, click handler and switch case in these activities and their view-binding classes to refer to views by their resource names.

Right now AllCategorySearchActivity annotates progressView, loadingErrorView, loadingErrorBtn, loadingErrorMsgText and loadingErrorImg with bare integers. The @OnClick set and the switch in OnClickListener also match 2131297853 for the error button. These values are fixed at the moment. Once aapt assigns different numbers, the lookups probably fail or hit the wrong view. The click on the error button, which either closes the page or retries depending on its text, would stop firing. The fix is to use the R.id names: progress_view, loading_error_view, loading_error_btn, loading_error_msg_text and loading_error_img. I match each number to the name that the field and the hand-written binding strings already imply.

Changing only the activity is not enough. AllCategorySearchActivity_ViewBinding repeats the same numbers in findRequiredView and castView, so it has to change along with it. ChooseMainBrandActivity, BrandSearchActivity and its binding share these IDs, plus search_text and listView, and need the same treatment. R.id values are constants in an app module, so they still work as switch labels. I should check that every name exists in the layouts these screens inflate. A test should open each screen, force the error state, and confirm that tapping the error button still closes or retries.